When the detailed attestation screen for an order cannot load its record, for example because the database connection fails, the user sees "您还没有还车哦" ("you haven't returned the car yet"), and the view resets to the pick-up tab. The same message appears when the pick-up record fails to load. This misleads users into thinking no record exists. The screen should tell a failed load apart from a real "no record" case and show a network error message when loading fails. The genuine no-record message should stay as it is.

Right now the background task in AttestationDetailedActivity calls findDetailed and swallows any exception, which leaves map null. In onPostExecute, a null map and an empty map both take the same else branch, which shows the "您还没有还车哦" toast. As the existing comment says, that branch also resets to the pick-up tab. So a connection failure looks exactly like "no return record yet", and a failed pick-up load shows the same wrong message.

The DAO contract is being tightened alongside this. findDetailed now documents an empty map for "no matching record" and null for a failed lookup. The case where a null STRFlag makes initSql throw now counts as a failure of the whole call rather than a partial map. With that settled, I only need to split the else path in the activity: a null map shows "网络连接出错，请检查网络", the same text the list and order screens now use, and an empty map keeps the existing "not returned" toast. I'll keep the signal on map itself rather than adding a result code here, because the doInBackground shape already leaves map null on failure and the null/empty distinction now matches what the DAO promises. The comments about STRFlag being assumed present also need updating to reflect that it is present whenever the map is non-empty.

A test should check three cases. A thrown exception produces the network toast, not the "not returned" one. An empty map still produces the "not returned" toast. A populated map fills the views as before.